Tapping a banner in the main page's image carousel often opens nothing. Once the carousel has scrolled past the last banner, the click position no longer matches any item. Every visible banner with a URL should open its web page when tapped, however far the carousel has cycled.

Right now the click handler in MainPageActivity's ImageCycleListener only opens a banner when i is below mBannerItems.size(). It looks the banner up with i directly. The carousel keeps increasing the position as it cycles, so after the first pass i is at or past the size and the click is dropped. The existing comment says that here i is not reduced modulo the size. I'll reduce it modulo the size here so click and display map the same position to the same banner.

The guard changes from a bound check on i to checking that the list is non-null and non-empty, which also prevents a modulo by zero. The lastClickTime debounce and the null/empty URL check stay as they are. A test should cycle past the end, for example a position equal to size or size plus one, and check that the right banner's URL is sent to WebActivity. It should also check that an empty list does nothing.